The presenters reach their attached view through a `view` property, and the base presenter's view access is moving to a `getView()` accessor. AccountDetailPresenter's logout flow needs to keep working under that, with unchanged loading, logout and error behaviour.

Right now `logout()` in AccountDetailPresenter reads `view` directly. It reads it once to turn on the toolbar spinner and again inside both subscribe callbacks. On success the callback calls `onUserLoggedOut` and then hides the loading indicator. On error it shows the handled error and then hides the indicator. The base presenter is probably moving to hand out the view only through `getView()`, so every read of the property has to go through the accessor. The other presenters (CreateAccount, ChangePassword, NutritionDetail, Login) need the same switch.

I call `getView()` at each use instead of caching it in a local at the top of `logout()`. That way the callbacks still fetch the view at the moment they run, as they do now. ChangePasswordPresenter keeps a local only for its synchronous checks, and I leave that pattern there. The order of calls stays the same, and so does `addDisposable`.

A test should pin down four things. Loading is shown before the request. On success, logout happens before loading is hidden. On error, the error is displayed and then loading is hidden. The subscription is handed to `addDisposable`.